In the chat screen, the handling of results coming back from chat settings is labelled the wrong way round. Reading it, blocking seems to empty the message list and clearing seems to only reload prices. The names and comment should say plainly that clearing empties the list and blocking reloads prices, so nobody "fixes" it the wrong way.

Today `blockResultCode` is 0x138a and `clearResultCode` is 0x138b. In `onActivityResult`, a block result calls `messageAdapter.setNewData(null)` and a clear result calls `mPresenter.requestPrice`, and the KDoc describes that same mapping. What each code actually does seems right: 0x138a empties the list and 0x138b reloads the price. The labels are the problem. Emptying the list is what clearing history means, and blocking has no reason to wipe the visible conversation.

Swapping only the branches, or only the constant values, would change runtime behaviour. Then 0x138a would reload prices and leave a cleared chat on screen. So I swap both the values and the branch names, and correct the comment to match. Each code keeps its current effect. The constants are private, so nothing outside this class depends on them. I still need to check that the settings screen really returns 0x138a after a clear and 0x138b after a block, because these numbers have to agree with it. A test should check two things. Returning from settings after clearing leaves the list empty. Returning after blocking keeps the messages and requests the price again.